The blood request list and other list screens read their loading and paging state inconsistently: some places call accessor functions such as isLoading(), isLoadingMore() or getTotalPage(), others use plain properties. We want the screens and view models to read this state as properties (isLoading, isLoadingMore, totalPage and so on). Existing function-style callers must keep compiling, and loading and paging behaviour must not change.

Right now BloodRequestListViewModel reads and writes its flags through calls: isLoading().value and isLoadingMore().value in the guard checks, before each request and when each coroutine finishes. The base view models are gaining both forms. Because a Kotlin val named isLoading compiles to a JVM getter also called isLoading(), it would clash with a function of that name. So the property getters get distinct JVM names, and the functions just return the same MutableLiveData. With that in place I can switch this view model to plain property access. Both forms point at one object, so nothing observable changes. Dropping the function forms entirely is tempting, but other screens probably still call them, so keeping both is cheaper for now.

The logic itself stays put. getRequestList still returns early when isLoading is true and shows the indicator only when an existing list is empty. It still clears IS_LOADING_MORE and isLoadingMore. loadMoreData still returns early when isLoadingMore is true and sets the static flag to true. Both coroutines still clear isLoading at the end, and loadMoreData's also clears isLoadingMore. The fragments get the same switch. A test should pin down those early returns and the flag values before and after each load. It should also check that observers of isLoading and isLoadingMore in the fragment see the same LiveData the view model writes to.